The self-stock screen's Kotlin code does not build cleanly against its contracts. The adapter reads `presenter.slidingRecyclerView` and `.scrolledX` as properties, but the presenter contract only provides a `getSlidingRecyclerView()` function, and that function now returns a nullable `SlidingRecyclerView?`. The adapter's binding and click handling should compile and behave the same way when the view is absent.

Right now `onBindView` reads the horizontal offset through `presenter.slidingRecyclerView?.scrolledX ?: 0`. `onRecycleViewClick` returns early when `presenter.slidingRecyclerView` is null and otherwise casts its `layoutManager` to `LinearLayoutManager`. The presenter contract declares `getSlidingRecyclerView()` as an interface function, and I'm making it return `SlidingRecyclerView?`. The property-style access probably doesn't resolve here, so I'll call `getSlidingRecyclerView()` and `getScrolledX()` explicitly. The getter form for `scrolledX` probably depends on how `SlidingRecyclerView` declares it, and I still need to check that. Nullability stays handled the same way: binding falls back to 0, and the click handler returns when the view is null.

The cast `as LinearLayoutManager` after a safe call would still throw if the result were null. The early return covers that, as long as the getter gives the same answer on consecutive calls. The same cleanup runs through the page, presenter and contract: property syntax for setters, and nullable parameters in `updateListData` and `callBack`. A check should confirm that rows bind with 0 offset when there is no sliding view and that clicks are ignored in that case.